Header containers lay out their headers inconsistently. A freshly created container uses a different layout from one whose orientation has been changed. Switching orientation always yields the same layout direction whatever orientation was chosen. Headers should stack according to the selected orientation, both initially and after every change.

Today the HeaderContainerFigure constructor installs a ConstrainedToolbarLayout(true). The orientation setter instead installs a HeaderContainerLayoutManager(false) and then calls getLayoutManager().layout(this). That gives two problems. The initial layout manager is a different class from the one used after any orientation change, so spacing and sizing behaviour probably differ between a new figure and one that has been reoriented. The setter also hardcodes false, so the requested orientationConstant never reaches the layout. Choosing DrawConstant.HORIZONTAL or the other orientation produces the same arrangement.

I'll make the constructor use HeaderContainerLayoutManager(true), matching the ConstrainedToolbarLayout(true) it currently uses, so only the class changes. In the setter I'll pass orientationConstant == DrawConstant.HORIZONTAL, so the flag follows the chosen orientation. I still need to confirm that true really means horizontal for HeaderContainerLayoutManager. I also need to check that the default value of the orientation field agrees with the constructor's true. A test should set each orientation and check the resulting header bounds, and compare a new figure with one switched back to the default.